The test suites for the home, cart and product-detail screens each carry their own copies of the same helpers: signing in the seeded user, calling the stub server directly, and reading user 1's cart and follow list. The copies have drifted. They store different preference fields at sign-in, and the detail tests take a true/false flag just to say whether anyone is signed in. I want one way to sign in and one way to read what the server holds, shared by every screen's tests. The detail tests should use it, so a fix to a helper reaches every suite.

The detail tests call `signIn(true)` before most cases and `signIn(false)` in the logged-out case. They define a private `follows()` that reads `self/followlist` for user 1. `inCart` builds its own `cart/index` query through `api`. The cart suite has a matching private `cart()`, and the cart and home base classes each write their own sign-in preferences and their own raw HTTP helper. All of this is the same plumbing, duplicated per screen.

I'm moving it into `ShopTestCase`. A no-argument `signIn()` signs in user 1 with mobile 13800138000, and an overload takes an explicit user id and mobile. Both store `user_id`, `loginStats`, `mobile` and `payPassword`, which is a superset of what any single suite stored before. A single `api(path, params...)` builds a query-string URL, and `cart()` and `follows()` sit on top of it. The detail test then drops its private `follows()` and the now-unused `JsonArray` import. `inCart` iterates `cart()`, and every `signIn(true)` becomes `signIn()`. I'm not keeping a boolean parameter, because "not signed in" is best expressed by simply not signing in. So the logged-out test loses its `signIn(false)` call outright.

There are edge cases to check. The logged-out test now depends on preferences starting empty for each test instead of being explicitly cleared. Robolectric probably resets the application's shared preferences between tests, but I still need to confirm that `PreferenceHelper` doesn't cache a stale instance across them. The shared `api` sends parameters in the URL, while the old cart helper posted a form body. I need to confirm the stub server reads both the same way. Whatever `signIn(boolean)` or `api` the detail base class defined also has to be removed or reconciled so nothing shadows the shared versions. The shared setup also re-enables ButterKnife's debounce flag, since the looper reset can drop the post that re-arms it. That matters for detail tests that tap several buttons in a row.

The existing tests should keep pinning down the same behaviour. The heart and cart actions must still show up in `follows()` and `cart()`. The logged-out buttons must still start `LoginActivity` and store nothing. The unknown-product toast and the image swap must still work with the simpler sign-in.